The tracker's page and referrer state can only be read and written through Java-style get/set functions, which reads awkwardly from Kotlin and clutters every lifecycle hook that updates it. The tracker's state should be exposed as ordinary Kotlin properties, so callers can read and assign it directly. What gets tracked and when should stay the same.

When a fragment is tracked, this callback shifts the navigation state. The previous lastPage and referPage become elementId and elementName. The fragment's screen name, canonical class name and title then become lastPage, referPage and pageTitle. eventPath and eventSource get the parent screen's name and class, which stay empty when there is neither an enclosing fragment nor a host activity. All of this goes through setX/getX calls. Once Tracker exposes these as properties, those calls stop compiling, so every call site moves to plain reads and assignments. The activity lifecycle callbacks and TrackerEvent's init and toMap need the same update.

Order matters here. elementId and elementName must be captured before lastPage and referPage are overwritten, so the referrer still means the previous page, and I keep the same order. Keeping the old functions as thin wrappers would leave two ways to reach the same state, so I drop them. The fragment's canonicalName can be null, so the referPage property still needs a look to confirm it accepts that. A test should enter two fragments in turn and check that the second event's referer fields hold the first fragment's values. It should also check that the parent fields are filled from the enclosing fragment or activity.